The item binding classes, such as the footer row binding, depend on an in-project interface called BindingRoot and on a child-lookup helper whose name, n_2.o, says nothing about what it does. They should instead implement the standard AndroidX view-binding interface and use its documented child-view lookup. The binding code then reads clearly and works with anything that expects a ViewBinding.

Today ItemFooterBinding implements BindingRoot. Its bind method walks the required children in order: divider_left, then divider_right, then item_settings. Each lookup goes through n_2.o(rootView, id), and `id` is set before each step so a failed lookup can name the missing view. Only when item_settings is non-null is the root cast to ConstraintLayout and the binding built. The helper's name is unclear, and the custom interface keeps these classes out of the standard binding contract. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which does the same child lookup by id, and I'll keep the order and the null checks exactly as they are.

A wrapper or alias around the old helper would leave the unclear name in place, so I replace the calls directly. The same edit has to happen in the other item bindings: card component, explore, empty classroom and appwidget timetable, plus the other binding classes that still use BindingRoot. Those probably still need a look. A test should check two things. Binding a full footer layout returns the settings icon and the root. A layout missing divider_right fails and reports that id.